ProxyHelper, the BungeeCord-side helper, no longer builds. It still calls shared helpers by names the rest of the project has dropped: the proxy accessor, the platform lookup through Core, the error logger service, the text utilities, the cast exception and the plugin and player types. LoginHandler and ServerConnectListener also call its event-cancel helper under a name ProxyHelper does not offer, and other code probably expects static accessors for a string table. The class should build against the current names and keep its behaviour: permission and group checks, port lookup, server resolution and event cancelling.

ProxyHelper wraps the BungeeCord API for the rest of the plugin. It gets the proxy through ProxyAccess.getProxy(Core.instance.getPlatform()) and uses that to read the configuration adapter, player count, plugin manager and online-mode flag. It logs failures through an ErrorLogger service and leans on TextUtils for case-insensitive equality, splitting, startsWith and integer parsing. Null casts throw NullCastException. The companion files already use the new names: Environment.getHandler() for the runtime, ConfigHolder for the logging service, SafeTextConfig for text helpers, ArgParser.getOrNull, CastException, ServiceRegistry, CommandSender2 and the VersionMarker annotation. Until ProxyHelper uses them as well, it fails to compile.

The fix is to move every reference over to the current name without changing any logic. ProxyAccess.setMethodPresent and isMethodPresent become BungeeIntents.setEnabled and isEnabled. The proxy lookup becomes BungeeIntents.getProxy(Environment.getHandler()). ErrorLogger.log$default becomes ConfigHolder.log$default with the same arguments. TextUtils.toIntOrNull becomes SafeTextConfig.parseInteger. NullChecks.throwNpe becomes ErrorUtils.abort. The parameter types of asBungeePlugin, getThreadFactory and disconnect change to ServiceRegistry and CommandSender2. I could add local shims under the old names, but that would leave two vocabularies side by side, and the other files have already been moved over, so renaming in place is the consistent choice.

Two gaps are separate from the renames. LoginHandler and ServerConnectListener call a static handleEvent on ProxyHelper. The cancel logic already exists as cancel$default, so I'll add handleEvent as a plain forwarder that passes helper, event, reason, prefix, the disconnect flag, the mask and the unused argument straight through. That way no cancel behaviour is duplicated. Some caller probably also wants static getStrings and setStrings. I'll back those with a separate keys array, set to a one-element array in a static block at the end of the class. I'm keeping it apart from the existing private strings table so the indexed lookups that table serves stay as they are.

Edge cases depend on initialization order and unchanged fallbacks. Static initializers run in textual order, so keys is still null while the first static block runs. Nothing in that block should call getStrings; I need to check that. getPort must still return 25565 when there are no listeners, when the first host has no port part, or when any Throwable is logged. It must still log a CastException and return 25565 when a listener or host entry is null, since the surrounding catch of Throwable catches it. hasPermission and isInGroup must still return false after logging an IllegalStateException. On a LoginEvent, the cancel reason should still only be set when BungeeIntents.isEnabled() is true.

Beyond this class, the rename only holds up if the remaining callers compile too. Anything that passes a PlatformPlugin or PlatformPlayer into ProxyHelper has to pass ServiceRegistry or CommandSender2 instead. I also need to confirm that ConfigHolder really exposes the static log$default with the same signature, and that Environment.getHandler() returns the type PendingPlayer's constructor expects.

A test should check that the module compiles, and then pin down behaviour. isInGroup should match group names case-insensitively. getPort should parse the port after the separator and fall back to 25565. hasPermission should return false and log through the ConfigHolder service when the adapter throws. handleEvent should give the same result as calling cancel$default directly, for example a ChatEvent getting cancelled and its message prefixed. getStrings should return a one-element array right after the class loads, and after setStrings it should return whatever array was set.